The scale's pushed user settings (0xC0) are parsed into an opaque `g3` bean whose setters are overloaded single letters. Callers can't tell height from goal weight without reading bytes. The same data should come back as the readable weight-user-info type used everywhere else.

Right now, when the GATT callback handler sees a 0xC0 push, it logs the hex and calls DeviceInfoUtils.parseUserInfo. It hands the resulting `g3` to connection.listener.onDataReceived tagged A3_PRODUCT_USER_INFO. `g3` exposes setters named only a, b, c and d, overloaded by argument type. So `a(int)` is age, `a(boolean)` is athlete, and `b(float)` is height, while `b(int)` is the user number. That overloading is easy to misuse. The parser's own doc comment already says the layout is that of WeightUserInfo.toBytes, and WeightUserInfo already supplies decodeUnit. So I'm consolidating on WeightUserInfo rather than adding descriptive aliases onto `g3`.

Once parseUserInfo returns WeightUserInfo, this handler only needs its local variable and import updated. The listener call passes the object through unchanged. Other places that still need the same switch are the manager's `a(...)` overload, FatLinkUtil, FatLinkActivity and the scale manager test. Listener implementations that downcast the payload to `g3` probably need a look too. A test should pin down that a 13-byte 0xC0 frame yields the right sex, athlete flag, age, height, unit and goal weight. Shorter input should still return an empty object.